The retention-day notification receiver is still wired to an older set of app helpers for feature flags, day counting, session lookup, user-info loading, analytics and alarm scheduling. The other notification receivers are moving to the app's current remote config, Firebase sign-in, user-info repository, analytics calls and notification scheduler, and this receiver needs to follow. The day-1-to-30 sequence should behave as it does now: same gating, same tracking, same re-arm of the next step. The not-logged-in promotion notification and the retention-day and segment sets also need to be reachable as static members by other code, including Java callers.

Today `onReceive` reads the install time from `HeartsRepository`. It checks `show_retention_notifications` through `FeatureFlags().config.isEnabled` and turns elapsed milliseconds into a day number with `DateFormats.daysBetween`. It stops after day 30 and tracks the day with `analytics.trackRetentionDay`. For the "w" segment on a retention day it tracks a generic `trackEvent(typeKey, "wall")`. Otherwise, on a retention day, it branches on `AppState.get().session` and loads user info through an injected `UserInfoRepository` on `Dispatchers.IO`. At the end it re-arms through `NotificationPolicy.scheduleRetentionDay` with `nextReminderByDay[day + 1] ?: 11`. The sibling receivers are dropping `AppState`, `NotificationPolicy` and the `UserInfoRepository` abstraction in favour of `FirebaseAuth`, `NotificationScheduler` and `UserInfoRepositoryImpl`. Left alone, this receiver would hold the last references to those helpers.

I map each dependency onto its current counterpart. The flag becomes `AppInjector.remoteConfig.getBoolean` with the same key. Retention-day tracking becomes `logRetentionDay`, and the wall-segment event becomes `logNotificationSkipped(typeKey, "wall")`, which says plainly that no notification went out. The re-arm becomes `NotificationScheduler.scheduleNotificationRetention`, with the same argument and the same `?: 11` fallback. I inject `UserInfoRepositoryImpl` to match the reboot and workout-reminder receivers. Whether Koin registers that concrete type, and not just the interface, still needs a look.

For the day count I use `TimeUnit.MILLISECONDS.toDays(...).toInt()` instead of carrying `DateFormats` here only for this one call. That counts whole elapsed days with truncation. I should check that `daysBetween` truncated the same way. If it rounded, day boundaries would shift by up to half a day, and which days hit the retention map would change. One edge case: if the device clock sits before the install time, the difference is negative. Truncation toward zero turns anything under a day into 0, and a larger gap into a negative day. Both still pass the `> 30` check, so that path stays as it is.

For the signed-in branch I read `FirebaseAuth.getInstance().currentUser` once into a local and pass `user.uid` into the coroutine. The old code checked the session and then dereferenced `AppState.get().session!!` again inside the IO block. A sign-out between the two reads would throw there. Capturing the user removes that second lookup. `PromotionNotifier` still gets the callback. The re-arm still runs without waiting for the fetch, as the comment says. The non-session branch that checks `key_wall_cohort` against "hp1" stays the same.

I move `showNotLoggedUserNotification` out of the private instance scope and into the companion as a `@JvmStatic` public function, so other callers can post that notification without a receiver instance. I mark `RETENTION_DAYS` and `SEGMENT_CODES` as public `@JvmField`, so Java code reads them as plain static fields. The body of the notification function stays the same: same type, same title and body strings. The now-unused imports for `AppState`, `DateFormats`, `FeatureFlags` and `NotificationPolicy` go away.

Tests should pin down several behaviours. The receiver returns early when the install time is -1 or the remote flag is false. Elapsed times just under and just over a day boundary map to the expected day, and day 31 returns without tracking. `logRetentionDay` fires for every day up to 30, including days with no notification. A "w" device on a retention day logs the skip and posts nothing. A signed-in user's uid reaches `getUserInfo`. The re-arm receives the next mapped value, or 11 when the map has none.